The history screen test only checks that tapping a found device's button pairs it and relabels the button "unpair". Nothing checks the reverse. Tapping "unpair" should return the device to not-bonded and relabel the button "pair", so regressions in unpairing get caught.

Today historyMarksDevicesFoundInRangeAndPairsThem inserts history records for a headset and a laptop. It marks the headset as found in range and clicks pair_btn_pr on the first row. It then asserts that the headset's bond state is BOND_BONDED and, after laying the list out again, that the button reads "unpair". The test stops there, so the unpair path from the history list is never exercised. I want to extend this test rather than write a new one. The bonded state it already sets up is exactly the precondition unpairing needs, and rebuilding that in a second test would duplicate setup.

After the existing assertions, I click the same button again. I expect the headset's bond state to become BOND_NONE. The list then has to be laid out again, because the row view is rebound and reading text before the relayout would see stale labels. After that the button should read "pair". I also rename the test so the name says it covers pairing and unpairing. Separately, in ScanTest, I replace assertEquals(null, …) with assertNull.